When I open a rejected suggestion from the rejected list, its place page does not show the moderator's comment. The comment only appears if the notification itself carried it. Each rejected row already stores its comment, so the page should always show the comment that belongs to the row that was tapped.

Today the click handler in PlaceRejectedAdapter stores the place id in userManager.placeId and navigates to placeDetailFragment with a bundle that carries only the type. The page reads the moderator's comment from the activity's intent extra "comment". That extra is present only when the app was launched by a notification that included it. If you open the list another way, or the notification lacks the comment, the page has nothing to show, even though item.comment is already on the row.

I could add the comment to the navigation bundle, but the page reads from the intent, not from its arguments. The existing comment says the bundle is meant to carry only the type. The smallest fit is to write item.comment into the hosting activity's intent before navigating. I get the activity through view.findFragment<Fragment>().requireActivity(). That overwrites any stale comment from an earlier tap or notification. A null comment still needs a look on the page side. The test should build the rejected row with its own "comment", launch without the comment extra, and check that the comment shows on the page.